Long-pressing a page in the play pager is supposed to remove that page, but nothing happens. Even when a page is removed, the pager does not update cleanly: the wrong page can be dropped or left on screen, it jumps one page too far, and the "n / total" counter stays stale. The address text on each page also does not respond to taps, and after a removal the address and button taps on later pages stop working. Removing a page should drop exactly that page, show the page that takes its place, and keep every remaining page fully usable.

Right now each page's relativeLayoutPlayContent gets its id set to the lark_id, and the comment says LayoutLongClick matches on that id. But no long-click listener is ever attached to the container, so the removal code never runs. The same goes for playAddress: it gets a sequential id from tvId, and TextViewClick expects that id, but no click listener is registered. So I need to attach a LayoutLongClick to the container and a TextViewClick to the address view when each page is built.

Once removal can run, the adapter becomes the problem. getItemPosition returns the default, so notifyDataSetChanged does not make the pager drop the removed page. destroyItem removes list.get(position), but after list.remove(index) the positions have shifted, so that index points at a different view or is past the end. I'll return POSITION_NONE so every page is re-evaluated, and have destroyItem remove the object it is given instead of looking it up by position.

LayoutLongClick walks list but reads larkList at the same index. Only list shrinks on removal, so after the first removal the two lists are out of step and the lark_id match hits the wrong page. Rather than also removing from larkList, which the button and address handlers use as their index base, I'll identify the page by asking each page view whether findViewById(view.getId()) returns the pressed view itself. Checking identity and not just a non-null result means an unrelated view in some other page that happens to share the id will not count as a match. The choice of the next page is also off. When a page still exists at the removed index, the code selects index + 1, which skips the page that just slid into that slot. It also calls setCurrentItem before notifyDataSetChanged. I'll use the smaller of index and the last index, notify first, then select, and rewrite textView to show the new position and the new list size.

TextViewClick and ButtonClick loop up to list.size(), but their ids are tvId/buttonId bases plus the larkList index. After a removal, list is shorter, so the last items can no longer be reached. Looping over larkList.size() keeps every original id reachable. Removing the only remaining page still needs a look: itemIndex would come out as -1 and the counter would read "0 / 0", so I should check how the pager and the screen behave in that case.

A test should long-press a middle page and check that exactly that page is gone, the following page is shown, and the counter reads the new position over the reduced total. Removing the last page should land on the one before it. After a removal, tapping the address and the button on a later page should still open the matching item.